All of the XML loading in the serializer (preferences, gas lists, dive profiles, tissue state, gradient factors, oxygen toxicity and the stored activation key) runs on a small in-house XmlReader class. It is an extra piece of parsing code we have to maintain ourselves. I want every one of these loaders to run on the standard kXML2 pull parser instead, so parsing behaves like a well-known XmlPull implementation. Every file saved today must load back exactly as it does now, with no change to the format on disk or to the values restored.

Each static loader in XmlSerializer follows the same pattern. It builds an XmlReader, wraps the byte buffer in a ByteArrayInputStream and an InputStreamReader, and walks the events with integer codes. The class comment lists those codes as 0 for start document, 1 for end document, 2 for start tag, and so on. That numbering is the XmlPullParser convention, which is why kXML2's KXmlParser should fit without rewriting the event loops. I only need to import org.kxml2.io.KXmlParser and change the constructor in loadPrefs, the gas parser, parseDive, parseTissues, parseGradient, parseOxTox and parseActivationKey. The reader construction and the loop logic stay as they are.

I'm keeping the integer comparisons rather than switching to the named XmlPullParser constants. That is a wider edit across every loop and adds no behaviour. The numbers match, and the header comment already documents them. I'm also not putting a shared helper in front of parser creation. The seven loaders are independent, and a one-line substitution in each keeps the change easy to review.

There are points I still need to check against the whole project. Every method the loops call on xpp must exist on KXmlParser with the same semantics. That includes setInput with a Reader, next, getName, getText and any attribute accessors. KXmlParser's methods throw XmlPullParserException and IOException, so each try block must catch them, probably through a broad Exception catch. It's worth confirming that the existing fallbacks on failure still apply. Namespace processing is off by default in kXML2, so getName should return the plain tag names the loops compare against. Whitespace between tags may arrive as TEXT events where the old reader behaved differently, so any code that reads text right after a start tag needs a look. Outside this file, the build has to include the kXML2 library. XmlReader can probably be deleted once nothing else references it.

Tests should round-trip each kind of document: preferences, a gas list, a multi-segment dive, tissue compartments, a gradient and the oxygen toxicity model. Each should be serialized with the current writers, parsed back, and compared field by field. Tests should also cover pretty-printed input with whitespace, an empty buffer, and malformed XML, and check that the loaders fail the same way as before.